When a user opens a store wallpaper's preview screen, they can only set it as their wallpaper. There is no way to get from there to the wallpaper's download page. As a result, downloading a wallpaper from the store can't be reached through the normal flow. The preview should offer a download action that leads to that page.

WallpaperSetActivity builds its layout in code. It adds a preview of picture(), which comes from the intent's data or the "wallpaper_data" extra, and an applyButton that calls apply() to set the wallpaper and finish with RESULT_OK. WallpaperDetailPagerActivity already does the download and reports progress on its own button, but nothing in the store flow opens it. So I add a second Button, labelled with R.string.theme_download. When clicked, it starts WallpaperDetailPagerActivity with an Intent whose data is picture(). That matches how the pager is fed a Uri today.

I keep it as a public field, like applyButton, so tests can click it. It opens the pager with a plain startActivity rather than for-result, because the download page doesn't return anything to this screen. The class comment needs updating to mention the new button. Applying still returns RESULT_OK as before.

The test should go the real route: open the store's wallpaper tab, tap the first feed item, and build the started WallpaperSetActivity. Then it clicks downloadButton, follows to the pager, and checks that the pager's download progress reaches 100.